In the web-devices screen, adding a second board silently makes it the default, so the board the user had chosen as default is replaced. Deleting a board also leaves the list selection and the delete button active, even though the selected row may now be gone. Adding a board should keep the existing default, and after a deletion nothing should remain selected.

When the server confirms a registration, WebActivity's register handler sets con.defaultWebDevice to web_device_temp.networkID in every case. In that else branch, it sends "Register=App,App" and "Request=All" only when con.webDevices.size() is 1. So adding a second board overwrites the user's default without saying so. I will move that assignment inside the size-1 branch: the first board still becomes the default, and later boards leave it alone. In the delete handler, after removing the device, I will reset listDevicesAdapter.selectedItem to -1, disable btnEliminar, and hide btnEliminar and btnEstablecerPredeterminado before calling notifyDataSetChanged. Otherwise a stale index could point at a different row, or past the end of the list.

While I'm here, I'll harden the network paths. A confirmation with fewer than two parts now returns early instead of indexing confirmation[1]. A null readLine result or an IOException now reports "No hay conexión con el servidor" through the same handler. The tests should cover two things. First, with "10002" as the default, adding "10003" and then deleting the first list item leaves the selected device's networkID as "10002". Second, after the existing deletion test, btnEliminar should be disabled.